In the age-change screen, when image recognition of a chosen photo fails, nothing happens: the matting layout keeps waiting and the user gets no message. When a new photo is picked from the album, the previously generated age results are still kept and can show up for the new photo. Both need fixing, and the handler's unknown messages should not be passed to the parent handler twice.

The recognition callback has an empty onError, so a failure leaves mattingPageLayout in its in-progress state and the user sees no feedback. I want onError to call mattingPageLayout.fail() and show a toast through ToastUtils.showToast saying the image could not be recognized and asking the user to keep the image correct. This matches how the layout is presumably driven on success, and does not need a new error path. Separately, in the handler the default branch calls super.handleMessage(msg) and then breaks to the shared super.handleMessage(msg) after the switch, so unknown messages are handled twice. I'll drop the call inside default.

When a new album image comes back and imagePath is not empty, the first_Url through eight_Url fields still hold the old results. I reset all eight to empty strings before initPic(true), so stale age images are not reused. A test should check three things: a failed recognition calls fail() and shows the toast, a default message reaches super only once, and choosing a second photo starts with all eight URLs empty.